Several test classes reset the app-wide dialog manager's shown flag on their own, each in a different spot: in an @After, in an @Before, or through a helper. A dialog left open by one test can block the next test's dialogs. The reset should happen once, for every test, without each class having to remember it.

Right now MyPageListsTest and PreferencesTest each have an @After that sets DialogFragmentManager.getInstance().isShown to false. SellingTest does the same at the start of its @Before. Screens has a freshProcess helper that does it too. The cause is that DialogFragmentManager is a singleton Robolectric keeps between tests. A dialog still open when one test ends leaves isShown true, and the next test's error dialogs then never appear. Any new test class that forgets the reset can fail for no visible reason.

StandInRule already sets up per-test state in its before step, where it starts the ApiStandIn and replaces UserContext. Clearing the flag there is a natural fit, and every test class that uses the rule gets it. I prefer clearing at the start over an @After, because it holds even if the previous test left the flag set without a cleanup.

Once that is in place, these tests no longer need their own resets:
- the @After methods and their imports in MyPageListsTest and PreferencesTest;
- the reset line in SellingTest's login;
- Screens.freshProcess.

Callers of freshProcess in the other files need a check and probably need removing. A useful test would leave a dialog open in one test and then check that the next test's dialog still shows.